The bar chart on the norm screen doesn't show our divider styling reliably. The divider colour we set ends up ambiguous next to the ordinary line colour. The popup marker and legend colour calls are also easy to confuse with generic view setters. I want the highlighted divider lines and the marker/legend text and background to clearly take the colours this fragment configures, so the chart matches the design.

Right now the chart setup in BaseNormChartFragment styles both the grid renderer and the axis renderer. It calls setLineColor and setLineWidth, then setGridColor with color_devider. It also calls setTextColor and setBackgroundColor on the HighlightMarkerDrawer legend renderer and the MarkerView marker renderer, passing color_text_deep and color_333333. "Grid colour" next to "line colour" says nothing about which lines it covers. What we want is the colour of the highlighted divider grid lines, which AxisRenderer2 keeps in highlightColor. So I'm giving AxisRenderer2 a setDividerColor that writes highlightColor, and pointing both renderers at it. lineColor keeps coming from setLineColor as before. For the marker and legend, plain setTextColor and setBackgroundColor probably collide with or get mistaken for generic View-style setters. The classes are therefore moving to marker-specific names, setMarkerTextColor and setMarkerBackground, and this fragment calls those.

Those renderer classes change too, and any other callers of the old names need updating in the same pass. I still need to check whether the marker setters expect a resource id or a resolved colour, because this fragment passes R.color ids directly. A test should check two things after the chart is styled. First, each AxisRenderer2's highlightColor equals the resolved color_devider while lineColor stays at devideColor or axisColor. Second, the marker and legend renderers hold the text and background values this fragment configures.